The shadow home screen's study shortcuts open their screens through MainActivity.targetIntent, using hand-typed class-name strings such as "study.math.correct.CorrectActivity". The same pattern appears in StudyFragment, HomeNewFragment and MainActivity. Nothing checks those strings at build time, so a moved or renamed activity leaves a tile that fails only when someone taps it. The five entries here (math correction, pinyin, dictionary, sequence, idioms) should open their activities through references the compiler checks, with unchanged behaviour for the user.

In ShadowHomeFragment's click handler, each layout id maps to a call like MainActivity.targetIntent(getContext(), "study.chinese.pinyin.PinyinHomeActivity"). The name of that helper and its call sites suggest it builds an intent from a package-relative class name. I still need to look at how it resolves the name to be sure. Either way, the target is just text. A typo or a package move compiles cleanly and only breaks at runtime, and neither the IDE's find-usages nor refactoring tools can see these references. The btnScan branch asks for camera permission and does not navigate, so it stays as it is.

I could keep targetIntent and add a test that every string resolves. A plain explicit Intent with the class literal is simpler and makes the compiler do that check. The activity classes already exist under study.math.correct and study.chinese.{pinyin, dictionary, sequence, idiom}, so I import CorrectActivity, PinyinHomeActivity, DictionaryActivity, SequenceHomeActivity and IdiomActivity and write new Intent(getContext(), X.class). One thing I need to confirm is whether targetIntent adds flags or extras beyond the component. If it does, the explicit intents would behave differently. The MainActivity import stays in this file for now because it may have other uses. The same conversion is being made in StudyFragment, HomeNewFragment and MainActivity itself. Some targetIntent calls remain, such as the search entry in HomeNewFragment, so the helper is not deleted yet.

A useful check is a Robolectric-style test that clicks each of the five layouts and asserts that the next started activity's component is the expected class. That also protects the id-to-screen mapping.